ConfirmEmailPresenterFactory, like the other presenter and settings factories, is typed against the unclear names l6.d_2 and w7.a_2. The factories should use Dagger's standard Factory interface and javax.inject Provider, so they read clearly and fit the rest of the dependency-injection code.

Today ConfirmEmailPresenterFactory implements l6.d_2<ConfirmEmailPresenter> and keeps a w7.a_2<AccountRepository>. That provider is taken as a constructor parameter and as the parameter of the static create method. Each get() builds a new presenter from the repository it pulls from that provider. The names l6.d_2 and w7.a_2 say nothing, yet the way they are used matches Dagger's Factory and javax.inject's Provider. So I type the class against those, importing dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create all take a Provider<AccountRepository>. The body of get() and the class's behaviour stay as they are.

I do the same for LinkAccountsPresenterFactory, ResetPasswordPresenterFactory, SelectCategoriesPresenter_Factory, RateAppPrefsProvider, ShowcaseSettingsFactory and AppSettingsProvider. Every caller that passes a w7.a_2 into these constructors or create methods probably needs a look, and so does any leftover use of l6.d_2. A test should pin down that create(provider).get() returns a new ConfirmEmailPresenter on each call and asks the provider each time.